The debounced click helper in ViewClickKt imports and calls library code through short, cryptic names such as a_2, A, v and Intrinsics.h. These names do not match the real Kotlin and RxBinding APIs the rest of the project uses. The code is hard to read and won't line up with the real dependencies. It should refer to those libraries by their proper names and keep the same one-second click throttling.

Today setDebouncedClickListener null-checks the receiver with Intrinsics.h. It then passes the view to a_2.a, calls A(1000, TimeUnit.MILLISECONDS) on the result and subscribes with v. Each emission goes to invokeClickListener, which calls onClick only when it is non-null. The comment already says clicks pass through a chain with a 1000 ms interval. Sibling helpers that are being cleaned up along with this one use the same chain shape, so it is probably RxBinding's click stream, throttled to the first click per window. I'll write it as RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...). The imports change to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and com.jakewharton.rxbinding3.view.RxView.

I'm choosing throttleFirst on purpose over debounce. The text-change helpers use debounce(500) to wait for typing to settle, but a click should fire right away and then ignore repeats. The null guard on onClick and the 1000 ms window stay the same. The comment that still names the a_2 chain needs rewording. A test should check that two taps within a second produce one callback, that a tap after the window produces a second one, and that a null onClick does nothing.